The flag block entity renderers, starting with FlagOfNicaraguaRenderer, use raw-type casts in two places. One is on the block entity type passed to registerBlockEntityRenderer. The other is on the FACING property and on the Direction read from the block state. These casts throw away generics, cause unchecked warnings, and hide type mismatches that the compiler could otherwise catch. The renderers should register and read facing with their full types intact and no raw casts, while rendering exactly as they do now. The imports that then become unused should be gone too.

In FlagOfNicaraguaRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_NICARAGUA.get() to a raw BlockEntityType before passing FlagOfNicaraguaRenderer::new. The comment there explains that the cast exists to drop the type argument. In render, the state's facing is read by casting FlagOfNicaraguaBlock.FACING to a raw Property and then casting the result back to Direction. Both casts exist only because the generics were thrown away. Nothing about the values actually needs them.

If the registry entry is typed as a BlockEntityType of FlagOfNicaraguaBlockEntity, the Forge event's generic signature should match the renderer's constructor directly. If FACING is a typed Direction property, m_61143_ already returns a Direction. Dropping the casts therefore needs no other change in this file, so I am not adding @SuppressWarnings or helper methods. After that, the BlockEntityType and Property imports are unused and should go. The comment above the registration call still says a raw cast is there, which will no longer be true, so that needs a look. It is worth confirming that FLAG_OF_NICARAGUA's registry object and the block's FACING field carry those exact type arguments. If either is declared loosely, the typed call will not compile, and that declaration will need tightening instead.

The same pattern appears in the other flag renderers, such as Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa Flag, so I am applying the same edit across all of them. Behaviour should not change: the switch on facing and its rotations stay as they are. The real check is that the project compiles cleanly without unchecked warnings in these renderers. Beyond that, a quick look in-game should show each flag still rotating correctly for the four horizontal facings.